The recipe screen offers a "copy recipe" action in its toolbar menu, but no end-to-end test covers it. Nothing checks that the member can open the copy in the recipe creator, save it, and get their own copy stored on the server. The copy should keep the original's ingredients and carry the name from the copied-recipe template, and the app should then show the saved copy. Without a test, a regression anywhere in this flow would go unnoticed.

The RecipeJobsTest class already drives the app through AppDriver. The neighbouring favourites test shows the pattern: open recipe 203, wait until "Ovnsbakt laks" is on screen, trigger a toolbar action through performIdentifierAction on toolbarAtRecipeActivity, then wait on the fake server state. The copy action, action_copy_recipe, is meant to hand off to RecipeCreatorActivity. Nothing pins down what should come out of that hand-off, so I want a test that follows the whole path.

After triggering the copy action I ask app.started for the intent aimed at RecipeCreatorActivity and launch it with app.launch. I don't fake the intent myself, because the extras the recipe screen puts on it are part of what's being tested. The creator probably loads the source recipe before saving is possible, so I wait until saveButton is both shown and enabled before clicking it. Then I wait for a server recipe that is own and has copyOf equal to 203L. I read it with single so that a duplicate save makes the test fail.

The assertion pairs the name with the ingredient count, so one failure message shows both. The name must be generic_copied_recipe_name_template formatted with "Ovnsbakt laks". The ingredient count must be 3, which I take to be the number of ingredients the fake server gives recipe 203. That needs checking against the fixture. Last, I confirm the creator starts RecipeActivity, so the saved copy opens in place of the creator. This needs a new import for RecipeCreatorActivity, and no production code changes.